After signing in, the app should land on the main tabs with a clean history, opening on the first tab. Today only the sign-in screens above the start key's root are dropped, so the start screen stays in the history. Back navigation after login can then reach stale entries.

Right now navigateToMainTabs calls backStack.restoreStartKeyRoot(). That pops the sign-in screens above the start key's root and leaves the start screen to move on to the main tabs. Whatever sat under the start key stays in the history. Every post-sign-in path in the view models goes through this one method: navigateHome, navigateNext, finishSignIn, clearError and reportSuccess. The sign-up auto-login now calls navigateToMainTabs directly as well. So fixing it here covers them all.

I'll replace the history with the top-level keys by calling backStack.resetToTopLevel. I'll pass it the first entry of topLevelKeys, cast to GraphSerializer. That lands on the first tab whatever the start screen was, and it doesn't depend on the start screen redirecting correctly. The cast and the iterator().next() assume topLevelKeys is non-empty and holds GraphSerializer routes, so I should check that the set is never empty at this point. A test should assert that after sign-in the back stack holds only the top-level keys and is showing the first one.